The hand-written data binding classes, such as ItemIconNameBinding, override ViewDataBinding members by single-letter names (G, j, s, u, y, F, C, and the nested type i). These names do not match the androidx.databinding API the project is moving to, so the classes will not compile or override against it. The classes should match the standard API surface while binding exactly as they do today.

ItemIconNameBinding's constructor calls F(view) and u(). u() sets mDirtyFlags to 1 under the lock and then calls C(). s() reports pending bindings while the flags are dirty. G accepts every variable and returns true. y returns false. sIncludes is typed as ViewDataBinding.i. Against the real androidx ViewDataBinding these names are meaningless. The @Override annotations would fail, and the base class would never reach executeBindings, hasPendingBindings, invalidateAll, onFieldChange or setVariable. The fix is a straight rename to the standard names: setRootTag, invalidateAll, requestRebind, setVariable, executeBindings, hasPendingBindings, onFieldChange, and IncludedLayouts for the nested type.

I'm not adding shim methods with the old names that forward to the new ones. That would keep two surfaces alive and would still break @Override. Method bodies stay as they are, so behaviour should not change. Sibling bindings need the same treatment: RewardItemBinding, FlContentBinding, LotteryRecordItemBinding, WalletBinding and others. Where they take the unclear sb0 parameter, it becomes DataBindingComponent, and ViewDataBinding.x becomes mapBindings. The comment inside invalidateAll still says "s", and I should update it to hasPendingBindings. A test should check that a new binding reports hasPendingBindings true, and false after executeBindings.